BookCityFragment5 and several sibling classes call the utility and event-bus libraries through unclear short names like i1_2.i().q(...) and c_2.f().A(this). A reader cannot tell that these read a stored preference or unregister from the event bus. The calls should use the libraries' real, readable APIs, with behaviour left as it is, so the code can be understood and maintained.

Right now the fragment imports com.blankj.utilcode.util.i1_2 and org.greenrobot.eventbus.c_2. In onDestroy it calls c_2.f().A(this) before it resets myChannels and clears bookCityResults. When it builds the channel list, it reads the "is_channel" preference through i1_2.i().q("is_channel"). Nothing here is broken in behaviour. The problem is that these names hide what the calls do. The sibling code makes the mapping clear: i1_2 is used with "cacheTask" and read-progress keys, so it is the shared-preferences helper, and c_2 posts events, so it is the event bus. I plan to call SPUtils.getInstance().getString("is_channel") and EventBus.getDefault().unregister(this) instead. I am not adding a local wrapper, because the library APIs are already readable and widely known.

Each replacement has to keep its meaning exactly. getString should return an empty string for a missing key, so the TextUtils.isEmpty guard still skips the channel swap. The unregister still runs in onDestroy. I probably also need to check where this fragment registers, and whether unregister copes with an instance that never registered. The same renaming covers the dialogs, view models and adapter that use these names. A test should confirm that an empty or missing "is_channel" still keeps the config channels.